The in-platform test of uploading the latest configurations fails in the test JVM: the site build during the upload breaks with ClassCastException and NoSuchMethodException. Ant's loaders end up with a second copy of the platform's classes taken from the test class path. The upload path should run under the in-platform runner as it does under ./tpf.

Under ./tpf the system class loader holds only the launcher. In the test JVM, the application class loader holds the whole test class path. Ant in org.eclipse.ant.core builds its loaders, the runner's and the property providers', on the system class loader. So when the site build runs, org.eclipse, org.osgi and Ant classes come from the test class path instead of from the bundles. That gives two copies of each, which explains the cast and method-lookup failures. I could try to strip the platform jars from the surefire class path, but the test classes themselves need them. A filtering loader is less invasive.

The surefire argLine already names a class in java.system.class.loader, so I'll add a nested SystemClassLoader to InPlatform. It takes the application loader as its parent. It throws ClassNotFoundException for names starting with "org.eclipse.", "org.osgi." or "org.apache.tools.ant." and delegates everything else. Test classes still resolve those packages through the application loader that defines them. The argLine probably needs checking so that it points at this class. The new upload dialog test has to get through the site build; that is what pins this down. It also reuses firstText from the wizard test, so that helper can no longer be private.